JSON serialization and parsing in FirestoreManager and the other callbacks go through an unclear helper type, `qb.h_2`, with cryptic one-letter methods. That makes the code hard to read and maintain. JSON handling should use the standard Gson API directly, and the JSON that is produced and consumed should stay the same.

In FirestoreManager, the remote config defaults are turned into a string with `new qb.h_2().g(remoteConfigModel)`, and `savePurchase` parses the incoming purchase JSON with `new qb.h_2().b(purchaseJson, Purchase.class)`. Judging by usage, `g` serializes an object and `b` deserializes into a class, so they line up with Gson's `toJson` and `fromJson`. The same pattern appears in ChatScreen, the credit listeners, CampaignFetcher, ResultRunnable2 and others. Calls that take a `Type`, such as `c(str3, ...getType())`, map to `fromJson` with a Type. Every call site should be switched together so that nothing still depends on `qb.h_2`.

I'd call `new Gson()` directly rather than write a wrapper, which would only recreate the unclear indirection. Behavior should not change for null results. For example, `UserCreditsListener` still checks for a null model after parsing, and `savePurchase` keeps its try block around a parse that may fail. A test should round-trip a Purchase and the remote config model and check that the field values survive.